The goods detail page gets its flash-sale countdown from a fixed goods host, or from a fixed test host in debug mode. That means a local stub backend never answers the countdown request, and the "time left" line cannot show up in a test run. The countdown should follow the same configurable mall backend the rest of the page can be pointed at, so the flash-sale state can be exercised and checked.

In GoodsDetailsActivity the countdown request builds its URL by hand. It picks between two literal hosts on BeautyUser.isDebugModel, appends "services/mall/goods/countdownMs" with goodsId, sign and timestamp, and sends it through the SHOPCENTER OkHttpClient. That request bypasses the Retrofit base URL, so pointing the app at a stub server still leaves this one call on a real host. The page's other calls probably use Retrofit, so that is likely why only the countdown is missed.

I wrap the host choice in StubHost.baseUrl with a "/mall/" key and keep the existing debug/release choice as the fallback. The path, query and sign stay exactly as they are, and with no stub set the behaviour should stay the same. I need to check that the returned base still ends in a slash, because the path is appended directly. The test seeds a note and a one-hour sale for goods 301. It then waits for "笔记（1）", the note text, and a line starting with "距结束 00:59:". This pins down that the countdown really comes from the stub.